Widgets have their lifecycle hooks reversed. The media control bar applies the player's mode when it is removed from the screen and runs its teardown when it is added. Setup should happen on attach and cleanup on detach, so the controls show the right state when visible.

Right now `onDetached` holds the setup work: it calls `updateSelection()` and then `applyState(this.dataSource.getMode())`. `onAttached` holds the teardown-style work: it calls `updateSelection()`, touches `MemoryCache.getCached(2)` when `isExpanded()`, and then chains to `super.onAttached()`. The bodies are correct for what they do, but each sits under the wrong hook.

I could move each body into the other method. Swapping the method names does the same thing and keeps the bodies untouched, so I rename them. The super call in the teardown method has to become `super.onDetached()` so it still reaches the matching base hook. The setup method may also chain to the base class further down, and that call needs a look. The same inversion probably exists in sibling widgets and base classes such as `GotoWidget`. They all need the same swap, or a subclass and its base will disagree about which hook means what. A test should attach the bar and check that the player's mode is applied. It should then detach the bar and check that the cleanup path runs and that the base `onDetached` is reached.